The back office can store an order-function list for the mobile order screen that holds only two buttons, Serve (15) and Check out (4), with no Send to kitchen button. The phone staff then cannot send orders to the kitchen. When such a list is loaded on the phone, Send to kitchen (6) should be added after the stored buttons, and the repaired list should be saved back. I want a test that pins this down so it cannot quietly break again.

The existing test in DisplayOrderFunctionActivityMobileTest checks ordering round trips. It builds DisplayOrderFunctionActivityMobile, reads the ids through OrderFunctionAdapter.getIdsString, rebuilds the activity and compares the ids. Nothing covers a stored value that lacks the Send to kitchen button. That is the shape the back office writes, "15;4" under both OrderFunctionSettingOrder and OrderFunctionSettingCashier. The fix should add button 6 on load and persist it, and I still need to check in the activity or its settings helper that this happens.

For the test I follow the pattern already in the file: MobileSession.login, the PHONE qualifier, AppController.loadUserRole. I build the activity once and press btnOk, so the option rows exist before I overwrite them. I write them with TabletSession.sql rather than through the activity. That imitates an outside writer, and it keeps the setup separate from the loading code under test. This is why the test file needs the TabletSession import.

The test makes two checks. First, the adapter's ids end with "15;4;6". I use endsWith because the adapter string may carry a leading part I don't want to depend on. This fixes both the order and the position: Serve and Check out stay put and Send to kitchen goes last. Second, the first DBOption row for those two keys reads exactly "15;4;6" through DBOptionDB. This shows the repair is written back and not only shown on screen. That check reads only one row, so if the two keys could diverge, it may be worth checking both later.